On the availability calendar, a time set's delete menu does nothing when a row is picked. A healer cannot remove a one-time availability set, and cannot end a repeating set from the chosen day onward. Picking a delete row should remove a one-time set outright, and should remove a repeating set's future from the currently selected calendar day. Without this, stale availability stays bookable and healers cannot fix their calendar.

InviteClickListener is a shared callback that switches on `kind`, with a `target` and a `data` object. Today it only implements ConfirmCallback, so it cannot receive a picked menu row. The delete menu for an availability set needs something that does receive the row. I can reuse this class by also implementing ChoiceListener. Kind 19 then treats `target` as the AvailabilityDataObserver and `data` as the AvailableTimeSet. Writing a separate listener class would also work, but this class already follows the target/data/kind pattern, and the other callbacks in the change (DispatchLambda, AvailabilityClickHandler) follow the same style.

The start day comes from the row and the set. If the row's menuId is R.string.delete_future_time, the start is the fragment view model's `selectedDate`. If the set's `frequencyType` is 0 (one-time), the start is 0L, which means the whole set. Deleting only one day of a repeating set has no matching DeleteAvailableTimeSet form and no endpoint, so I return without doing anything, and I note that in a comment instead of guessing.

The observer is called with DeleteAvailableTimeSet(set.id, fromDay). One thing still needs a look: `selectedDate.get()` must give the same day value the delete call expects. Tests should cover three cases. The future row passes the selected date. A one-time set passes 0. A single-day pick on a repeating set makes no call.